The QR scan code relies on a barcode library whose classes carry unclear short names (com.b.b.l, e_2, c_2 and the like). This makes the decode path hard to read and maintain. Scanning and decoding from a photo should use the standard ZXing API, with behaviour unchanged.

QrCodeDecodeTask runs scanActivity.decodeImage on photoPath. That method returns an instance of com.b.b.l, and the task calls result.a() to get the text. When there is a result, that text goes to the handler as message.obj with what = 300, and QrCodeScanHandler casts it to String. Those one-letter names say nothing about what the calls do. decodeImage itself is moving to com.google.zxing.Result, with BinaryBitmap, HybridBinarizer, QRCodeReader and DecodeHintType. So this task has to import Result and call getText(). The same swap is needed in handleDecode.

I am keeping the message contract exactly as it is: code 300, a String in obj, and the null branch untouched, so the handler needs no change. The activity's other call sites and the layout ids it uses probably still need a look. A test should decode a known QR image and check that a code-300 message arrives carrying the expected text. It should also check that an empty path still takes the null branch.